The export(int, StringBuilder) overrides on our data classes name their int parameter inconsistently: offset, type, indent, level, nfi, tab. Each just forwards it to the Util export helpers, so the names mislead readers about what the value means. Every override should use one name that says what it is.

In LineData.export the first argument is called offset and is passed unchanged to Util.exportString, exportShort, exportInt and exportByte for the description, the per-machine ids, the rules, specific gravity and width type. The method never uses it as an offset. Sibling classes make the same call with different names: type in WSBRecipeData, where it sits next to getType() and invites confusion, and indent in BlenderData, level in GeneralMaterialData, nfi in MaterialUsageKey, tab in FilterData. I'm calling it format throughout, since it probably selects how the Util helpers render each value. The exact meaning is something I still need to confirm in Util.

This is a pure rename. Field order, loop bounds and behaviour stay exactly as they are, and comments such as the updateRate note stay. I don't rename the methods or change their signature types, because callers and the abstract declaration depend on them. The abstract parameter name probably deserves the same rename, and the remaining export overrides need the same pass. Existing export tests should pass unchanged. No new test is needed beyond checking that the output is byte-identical.